Loops saved as WAV files come out subtly broken. The RIFF chunk size in the header holds only the audio data size, so other audio tools can reject or truncate the files. The loop file name is built from a lowercased copy of the database path, so on a case-sensitive file system it can point somewhere other than the project's actual folder. Also, when reading a loop's audio fails, loading still reports success. Saved loops should be valid WAVs at the right path, and read failures should be reported.

The header writer in LoopDatabaseHelper puts audioSize straight into bytes 4–7. In a canonical 44-byte header the RIFF chunk size counts everything after that field, which is the data plus the 36 header bytes that follow it. Strict readers check this, so I add 36 before splitting the value into little-endian bytes. The path problem comes from calling toLowerCase() on the path taken from UserStatus.getDbPath() before appending "-loopId.wav". A project stored under a mixed-case directory then resolves to a different path on case-sensitive storage, so I keep the base path exactly as given. The other header writer in LoopDatabase has the same two faults and needs the same fixes, or files written there will still disagree.

In loadLoop(), an exception from readWavFile is logged and then ignored, so the method carries on as if the loop had loaded. I return false from the catch so callers can tell the load failed. What the callers actually do with false still needs a look. Files already written under lowercased names may no longer be found after this, so loops saved earlier under mixed-case paths could probably fail to load. A test should check that bytes 4–7 decode to the data size plus 36, that the audio file name keeps the case of the database path, and that a missing or unreadable WAV makes loadLoop return false.